The store manager keeps its lazily created stores in private fields with names that end in a stray "2", such as appletStore2, usedAppletStore2, renderingCacheStore2 and privacySettingStore2. These suffixes carry no meaning and make readers wonder whether some other "1" store exists. Give the fields clear, descriptive names. The public getters and how the stores are created must stay exactly the same.

Today StoreManager holds four lazy private properties: an AppletCache, a UsedAppletStore, a RenderingCacheStore and a PrivacySettingStore. Each name carries a trailing "2" that explains nothing. The getters getAppletStore, getUsedAppletStore, getRenderingCacheStore and getPrivacySettingStore just return those fields. I plan to rename them to appletCache, usedApplets, renderingCaches and privacySettings. A field named after its type also reads better than the old name, because the applet field already holds an AppletCache and not something called a store.

I am keeping the getters and their signatures unchanged, so every caller goes on working. Renaming the getters too would spread the change much further for no real gain. The lazy initializers stay the same, including UsedAppletStore being built with false as its second argument whatever isDebug is, and that comment moves along with the renamed field. The organStores and reportStores maps already have sensible names, so I leave them alone. The fields are private, but I still want to search the rest of the project for reflection or string references to the old names. No new test is needed. The existing behaviour, where each getter returns the same lazily built instance every time, should keep passing as it does now.